When more than one delegation's expenses are written into the same process-map table, the results are wrong. The first expense of a later delegation is joined to the earlier values with no ";" separator, and the expense-total field is overwritten instead of extended. Values from every delegation should build up in the table, stay correctly separated, and keep earlier totals.

Two loops walk delegacja.getWydatki() and build a separator, addString. It is ";" only when i > 0, so each delegation's first expense gets no separator. That works only if the table cells start empty. When tabela already holds values from an earlier delegation, the new first item sticks directly onto the old text. The total works differently: tabela.put(t_suma_wydatkow, ...) writes just the newly formatted sum, so any earlier total is lost. I want both to accumulate.

For the separator, I will also emit ";" whenever the nr_delegacji cell, looked up through mapping.get("nr_delegacji"), is already non-empty. I use that cell as the signal that earlier data exists, rather than checking each column separately. This assumes the columns fill in step, which I probably need to confirm. For the total, I will concatenate the existing value of t_suma_wydatkow with the new formatted amount. Nothing in this step adds a ";" in front of the sum, so I still need to check whether a separator reaches that cell some other way.

Edge cases: the new condition casts and calls equals on the cell value before the later null check on t_nr_delegacji_key. Both the key and the cell therefore have to be present as strings, and I should verify that. Tests should cover one delegation (output unchanged), two delegations in sequence (";" between them and both totals kept), and the sum formatting with DecimalFormat "0.00".